The agent login frame sent over the WebSocket declares a content-length that only varies with the agent number. When an enterprise ID or bound phone number has an unexpected length, the declared length no longer matches the body and login fails. The declared length must match the body for any login values.

Right now the SEND frame for /app/agent/handle/login declares a content-length of 200 plus cno.length(). But the JSON body also embeds enterpriseId and bindTel directly, so the 200 silently assumes those two values always have one fixed combined length. If either is longer or shorter, the STOMP server reads the wrong number of bytes and the login frame is cut off or runs on. The fix is to count all three variable parts: a fixed base for the static JSON text plus enterpriseId.length(), cno.length() and bindTel.length(). Working backward from the old 200, that base becomes 178. I'll recount the static characters of the body, as the server receives it after unescaping, to confirm 178. I prefer this to building the body string first and measuring it, because it keeps the change small. Measuring would be more robust, though, if the body changes later.

There are two edge cases. First, length() counts chars, not bytes. That is fine for numeric IDs and phone numbers but would be wrong for non-ASCII text. Second, if enterpriseId or bindTel is null, calling length() throws. Before, string concatenation just inserted "null", so the callers probably need a look. A test should build frames with different enterpriseId, cno and bindTel lengths and check that the declared content-length equals the real body length.